Two feed tests are flaky. One checks that a sent photo appears above "Hello from Ben", the other that a video thumbnail appears above "Nice one". Both wait for the image to sit above that text, but while the feed reloads the text can briefly disappear, and the wait then fails instead of retrying. The tests should keep waiting through such a reload and pass once the image shows above the text. They should still fail only if that never happens.

Right now the waits call `waitUntil { imageTops(...).any { it < top(text) } }`. `imageTops` collects the top edges of wide images with the given content description and tolerates zero matches, since it fetches all nodes. `top(text)` comes from elsewhere in the test setup, and I still need to look at it. It probably resolves a single node by text, and that throws when the node is missing. When the feed reloads after a send or while a thread opens, the text node can vanish for a frame or two. The lookup then throws inside the condition, and `waitUntil` likely propagates the exception instead of treating it as "not yet".

The fix is to make the condition total. I'll add a small helper, `imageAbove(description, text)`. It uses `onAllNodesWithText(text).fetchSemanticsNodes()`, takes `firstOrNull()`, and compares against that node's `boundsInRoot.top`. When no node exists the result is null, and the `== true` turns it into false, so the wait simply keeps polling. That needs the `onAllNodesWithText` import. I'd rather not catch exceptions around `top()`, because that would also hide real failures. I'd also rather not change `top()` itself, since other tests may depend on it throwing. If the text shows up more than once, using the first match is fine, because these messages are unique in these scenarios.

Both waits switch to the helper, in the photo-send test and in the video-thumbnail test. The assertions after them stay as they are: the photo bytes still get compared against the backend. What the tests pin down is unchanged: an image with that description, wider than a quarter of the screen, eventually sits above the message text. Only the brief reload window stops failing them.